The playlist manager service is harder to read than it needs to be. The broadcast manager is written out with its full package path both where the field is declared and where it is obtained in onCreate. The static status helpers call readStatus through the class name even though they live in the same class. One error-handling branch also re-tests a condition that can never be false at that point. I want this tidied with no change in behaviour, so the code is easier to follow and review.

Right now Audio472017_PlaylistManager spells out android.support.v4.content.LocalBroadcastManager in full, both on the broadcastManager field and in the getInstance call inside onCreate. The other types in the file are all imported normally, so these stand out. I will add one import for LocalBroadcastManager and use the short name in both places. I still need to check the file for any other fully qualified uses and make sure the import does not clash with another class of the same simple name. isLoading and isSaving both call Audio472017_PlaylistManager.readStatus. They are static members of that same class, so the class name adds nothing and a plain readStatus call means the same.

The more useful cleanup is in the branch that handles basePlaylist. The code just before it calls broadcastError(null, basePlaylist.id) and returns. The code after that is an else-if on basePlaylist != null. Reading basePlaylist.id in that first branch only works if basePlaylist is not null. So reaching the else already implies it is non-null, and the test suggests a third path that cannot happen. I will turn it into a plain else. I will re-read the enclosing condition to confirm that basePlaylist really is dereferenced in both paths, so the reasoning holds.

Nothing else has to change because behaviour stays the same. A test would be a regression check: the loading and saving flags still follow the stored status, and the service still sends its broadcasts after onCreate.